In MultiAuProcessActivity, the visibility checks around the play-progress panel's slide animation compare against bare integers 0 and 8. That makes it hard to tell which states they mean. The checks should read as visible and gone, with behaviour unchanged.

The method takes an animType and, when clPlayProgress is non-null, builds a TranslateAnimation. For animType 0 it slides the panel up from below, but only if it is not already visible; otherwise it returns. For animType 8 it slides the panel down, but only if it is not already gone. The guards compare getVisibility() with literal 0 and 8. These equal View.VISIBLE and View.GONE, but the literals hide that and invite mistakes, such as confusing GONE with INVISIBLE (4).

I am replacing only the two getVisibility() comparisons with the named constants. The values are identical, so behaviour cannot change. The animType checks also use 0 and 8, and the TranslateAnimation arguments use 1, which is probably Animation.RELATIVE_TO_SELF. I am leaving those as they are to keep this edit minimal. Callers of the method are unaffected. The existing behaviour worth keeping in a test is that a repeat show on an already visible panel, or a repeat hide on an already gone one, returns early without animating.